The attachment code in AttachmentsHandler depends on bare magic numbers that only work because they happen to match values defined elsewhere. The dialog passes 0, 1 and 2 to the permission handler and relies on a comment to say these match the handler's request codes. The media-file helper tests for types 1 and 3 with no hint that these mean image and video. If either side is renumbered, the code breaks without any warning. The values should be expressed by name so the intent is clear and stays in sync. Behaviour must not change.

Right now selectAttachmentSource switches on the dialog index using the CAMERA_PHOTO, GALLERY_PHOTO and SELECT_FILE cases. Inside each case it calls mPermissionHandler.requestPermissionToSaveToDB with a literal 0, 1 or 2, and a comment claims these equal the matching codes in AttachmentPermissionHandler. getOutputMediaFile chooses an IMG_…jpg name when type == 1 and a VID_…mp4 name when type == 3. The camera path calls getOutputMediaFileUri(1), and a nearby comment explains that type 1 means a .jpg.

The problem is that each number is a duplicate of a meaning held somewhere else. The permission codes copy constants that live in another class. The 1 and 3 copy MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I want the literals replaced with the names that already exist, not new constants of my own. The switch labels prove that CAMERA_PHOTO, GALLERY_PHOTO and SELECT_FILE resolve in this file, so I can pass those. That only holds if their values equal what AttachmentPermissionHandler expects. The comment says they match, but I still need to open that class and confirm both sets really are 0, 1 and 2. If they are defined separately in two places, pointing one at the other would be sturdier. For media types, the MediaStore framework constants are the natural source. I'll reword the comment to talk about "codes" rather than "literals".

While I'm here, getOutputMediaFileUri has a temporary uri variable that adds nothing. I'll return the FileProvider.getUriForFile result directly. The null check on mediaFile, which returns null, stays as it is, and so do the authority string and the "Type 1" comment on the camera call.

Other callers of getOutputMediaFileUri or getOutputMediaFile that still pass raw integers need a look, so they use the same MediaStore names. A test should check that each dialog choice sends the right request code to the permission handler. It should also check that the image type produces an IMG_ .jpg name and the video type a VID_ .mp4 name. Any other type should take the remaining else branch unchanged.